The artwork disk cache in the app's resource factory is still wired to the app's own scheduling layer: it takes its IO context and dispatcher type from an in-house dispatcher abstraction. We are moving off that layer to standard Kotlin coroutine dispatchers. The artwork cache should run its disk work on the standard IO dispatcher, so this factory no longer depends on the old scheduling types.

Kind 2 in AppResourceFactory builds the artwork cache. It uses CachePolicies.SYSTEM and a cache directory under getCacheDir(), with the cache kept in an "artwork" subfolder. Right now it also passes in a SchedulerContext taken from AppDispatchers.IO_CONTEXT and a DispatcherType of BACKGROUND. The goal is to drop those two in-house types. I will pass kotlinx.coroutines Dispatchers.getIO() for both arguments. One might want to keep a distinct "background" dispatcher for the second argument. But the old values look like two views of the same IO/background execution, so using Dispatchers.IO for both probably keeps the current behaviour. The imports for AppDispatchers, DispatcherType and SchedulerContext go away, and CoroutineDispatcher and Dispatchers are added.

This only compiles if the constructor this code calls (probably SizedDiskCache's) now takes CoroutineDispatcher in those two slots. That signature change, plus any other callers of AppDispatchers or the scheduling types, still needs checking and updating elsewhere. Kinds 0 and 1, Resources and cacheSizer.createCache(), keep their current code. A test should pin down that kind 2 still produces a cache rooted in the artwork subfolder, and that its disk reads and writes run off the main thread on the IO dispatcher.